The hand-written view binding classes, such as the one for the notification row holder in NotificationRecyclerAdapter, look up their views through a project-local helper in the binding package rather than through ButterKnife's own utilities. They also declare that they implement Unbinder without providing unbind(). These classes should rely on ButterKnife for view lookup and should fully satisfy the Unbinder contract. That way they compile against the library the project already depends on, and callers holding an Unbinder can call unbind() on them.

Today the NotificationViewHolder binding class fills nine fields from the row layout: moduleImage, moduleTitle, date, image, notificationDot, title, message, dateLayout and messageDate. Each lookup goes through ViewBindingUtils.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. The class implements butterknife.Unbinder but has no unbind() method, so it does not meet the interface. The lookup helper is a separate utility in the binding package, while everything else here is ButterKnife.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Every id, description string and target type stays the same, so the bound fields should behave as before, provided Utils matches the old helper's signature. I still need to check that it fails the same way when an id is missing or has the wrong type. I considered keeping ViewBindingUtils as a thin wrapper, but that leaves a parallel helper to maintain for no gain. I'll add an empty @Override unbind(). The constructor keeps no reference to the target, so there is nothing to clear.

The same edit applies to the news feed image holder and to CorporateNotificationView and CorporateNewsFeedView. CorporateAboutView and CorporateSettingsView only need the import and call switch, because they appear to have something already after the constructor, and I'll confirm that is unbind() before adding one. Once nothing imports ViewBindingUtils, it can probably be deleted, but I'll search for other users first. A test should inflate each layout, construct the binding, check that every field is non-null and of the right type, and check that unbind() can be called without throwing.